The binding for the floating event button exposes its three child views as closeButton, eventImage and eventBadge, but the layout IDs they are looked up by are ivCloseBtn, ivEvent and tvEventBadge. Other bindings in the project, such as the order-tracking contact and location ones, name their fields after the IDs. Code written to that convention cannot find these fields, and readers have to map one set of names onto the other. The fields should be reachable as ivCloseBtn, ivEvent and tvEventBadge, with the event button still binding, showing its badge and reporting dismissal as before.

Today ViewFloatingEventFabBinding.bind looks up R.id.ivCloseBtn, R.id.ivEvent and R.id.tvEventBadge in that order. It breaks out to the missing-id report on the first null. Otherwise it builds the binding with a cast FrameLayout root. The only problem is naming. The public fields, constructor parameters and bind locals use descriptive names (closeButton, eventImage, eventBadge) that drift from the IDs. The other bindings that change alongside this one, ViewgroupFoodOrderTrackingContactBinding for example, use the camel-cased ID as the field name, so this class is the odd one out.

I could keep the old names and add aliases, or change the layout IDs to match the fields. Aliases would leave two names for every view. Renaming the IDs would ripple into the layout XML and into the tests that already find views by R.id.ivCloseBtn and R.id.tvEventBadge. So I rename the fields, the constructor parameters and the bind locals to ivCloseBtn, ivEvent and tvEventBadge. Everything else stays as it is: the lookup order, the break-to-missingId flow, the constructor's parameter order (root, close, image, badge) and the FrameLayout cast.

Callers have to change too. Whatever accesses binding.closeButton, binding.eventImage or binding.eventBadge needs the new names, most likely ElmedexEventFAB, and I still need to search the project for any other users. A compile will catch any I miss, since the old fields disappear. The test worth having builds an ElmedexEventFAB and sets a badge count of "3". It checks that the view found by R.id.tvEventBadge shows "3", then clicks R.id.ivCloseBtn and checks that the dismiss listener fired. That pins both the binding and the click wiring through the renamed fields.